In the Karachi multiple-select print screen, tapping an image row toggles whether it is selected, but it leaves the document's reserved state alone. A document the service already holds reserved shows as checked. Tapping its row does not uncheck it, so the OK count stays wrong. A row tap should behave exactly like a checkbox change.

Today onItemClicked in KarachiMultipleSelectPageViewModel only adds the entry to selectedEntries or removes it, for image files, and then calls fileListViewModel.update(). The comment even says this on purpose: a row click changes selectedEntries but not the reserved flag. A checkbox change updates both. For a document the service marks with reservation true, the checked look and the count probably come from the reserved flag. So a row tap leaves it checked, and the OK label keeps showing (1). The fix is to set reserved to match the new selection on each branch, false on removal and true on addition, and to rewrite the comment to match.

The entry comes in as a StorageEntry, so I guard with an instanceof KarachiEntry check before calling setReserved. I don't route the tap through the checkbox handler, because that would couple the two paths more than needed. Non-image entries are still ignored. I should look at whether the initial selectedEntries already holds reserved documents. If it doesn't, the first tap on a reserved row would add it to the selection, not remove it. A test should start with A.jpg reserved, open the Karachi print screen, check that OK shows (1), tap A.jpg, and check that OK then shows (0).